The text search order screen has three problems. It crashes when a group lookup returns nothing while multi-category mode is on. The progress dialog stays on screen after an order check fails. A staff-click timer keeps running after the screen is torn down. Each should be handled cleanly.

Three separate faults sit in FormTextSearch. When Xml_Ini.multi_category_flg is set, the code calls group.getparentcd() right after Mod_Master.getGroup(grpId). If the id has no group, that lookup probably returns null, and the code throws. I add a null check to the condition so parent resolution only runs when a group exists. parenT_group then stays null, as it already does when the flag is off, so the code below should cope with that case the same way. I still need to confirm that.

In the order runnable, a passing Order.ChkOrder() calls ok(). A failing check does nothing, so the progress dialog never closes. I post CloseProgressDialog() through handler to close it on the UI thread.

In teardown, only InitRun is removed from handler. I also cancel timerstaffclick so taskstaffclick cannot fire against a dead activity. Tests should cover a missing group with the flag on, a failed check closing the dialog, and no timer callbacks after teardown.